In horizontal text schemes, the texts in a row are aligned poorly and the row spreads too far. When the vertical bounds of two neighbouring texts differ, the lower text gets pushed much too far, so the texts end up badly out of line. Also, a diagonal row of texts keeps growing past the height it is allowed. Alignment should be gentle, and rows should stay within their height budget.

When the max Y of the two texts' bounds differs, the alignment step moves the lower one up. It takes its text translation from getTextDbObjectTranslation and adds the full gap between the getBounds2D max Y values. It then sets both the node translation and the text shape location. That full-gap move is what sends texts flying. I scale the gap by 0.01 in both branches, when nodeTo is lower and when nodeFrom is lower. The shift then becomes a small nudge instead of a jump. The 0.01 factor assumes the bounds are measured on a much larger scale than the translation, about a hundred to one. I still need to confirm that ratio against how getBounds2D(false) is computed. I prefer this to touching the bounds calculation, because other callers probably depend on it.

In the row-building loop, each text starts at the bottom-right corner of the previous one, taken from updateLocationOfTextNode. However, maxHeightLeft is never reduced, so any height limit on the row never applies. I will keep the new location in a local, subtract its Y step from the current location's Y out of maxHeightLeft, and then advance. The budget probably gates the loop, but I need to check where it is read. A test should check that a row with a tight height stops adding texts. It should also check that two texts with unequal bounds move by one hundredth of their gap.